When registering person info group pages, different file types can produce the same page number. The lookup map used to build the result is keyed by number alone, so later entries overwrite earlier ones. Records from one group then pick up another group's view configuration. Each registered page should keep its own configuration even when numbers collide across groups, so the returned list reflects what was actually generated for each record.

Right now, while the info group page registrations are built, each configMap is stored in numberIdMap under the bare number. The code already notes the consequence: when two file types yield the same number, only the last config survives. Later, the queried records (id, number, name, dyviewpc, dialogpc, dyviewmobile, dialogmobile) are matched back by number. So a record in one group can receive the view location and other settings meant for a different group's page.

I want to make the key composite, the group id plus "_" plus the number, on both sides. When storing, I take group.id from infoGroupPageRegister. When reading, I add group.id to the queryOriginalList field list and build the same key from dy.getString("group.id"). Both sides have to produce identical strings. One side reads the id as a string from the query and the other concatenates whatever get("group.id") returns, so I need to check that the register object holds the id in a form that turns into the same text and not a DynamicObject. I could key only by number and keep a list per number, but then matching a record back to its entry would still need the group, so the composite key is simpler. I will also update the field's javadoc to describe the new key.

Records generated in an earlier run still have no entry and are skipped, as before. A test should register two groups whose pages share a number, then check that each returned row carries its own group's configuration and that neither one is lost.